In the message packet listener, the comment above the completed-call branch wrongly says outgoing, initiated and received call logs share one mapping, and an unused import clutters the file. The comment should describe what the code does, so readers don't misread call-log handling.

Inside the call-log handling, the branch under the comment matches only `CallLogType.COMPLETED`. Whether the message becomes `SYSTEM_OUTGOING_CALL` depends on `contactMatcher.matchesFrom(callLog.tag, packet, isChat)`, not on the log type. The current comment names outgoing, initiated and received logs sharing one mapping. That suggests several log types fall into this branch, and someone could go looking for them or add cases on that basis. What is actually true is narrower: completed calls in either direction share this mapping, and the matcher decides the direction. I'll reword the comment to say that and leave the code alone. Restructuring the `when` isn't warranted, because the behaviour is correct.

The `PacketExtension` import looks unused here. Before I drop it, I need to confirm there are no references left, and compiling will settle that. I'm also fixing a similarly inaccurate comment about the `requestJoin` flags in the carbon listener. Nothing changes behaviour. Existing tests of the COMPLETED mapping, outgoing when `matchesFrom` holds, should keep passing unchanged.